A push device that contacts the server before it is let in stays tied to access control. This holds even when it is later let in on the screen for another module, such as ins. Once let in, it should register with the module it was let in for and appear among that module's devices.

Today an unknown device's registry request falls back to "acc" in PushProcessor, and the access control registry answers it with 406. The module that answered probably stays remembered in the cache for that serial. Later, the screen sets authFlag through AdmsAuthDeviceServiceImpl, but that cached module still wins over the authorisation record's deviceType. So the next registration goes back to acc. I plan to drop the cached module whenever a record ends up authorised and no device exists yet for the serial. I do this through delDevModuleType, called from setAuthDeviceInfo, the authorise path and the screen save, so a device already registered keeps its module.

While I'm here, I'll make the screen save always set authFlag true, not only for new records. I'll also let setAuthDeviceInfo keep a given TRUE authFlag for a record it creates. In PushProcessor, the cash register routes should be checked before the registry/options=all check, so a cpos or pos request carrying options=all goes to pos. The test should pin down the full sequence with encryption off. The registry request returns 406, authorise with "push"/"ins" sets authFlag, and the next registration answers with "GET OPTION FROM: sn" followed by ATTLOGStamp=0. Exactly one ins device should exist for that serial.